The protocol version is a bare literal 1, hard-coded separately wherever the manifest is stamped and checked, and in the client state payload and startup log. Bumping it means hunting down every copy, and a missed one silently breaks compatibility. Every place should use one authoritative value.

Right now ResolvedManifest.of stamps a literal 1 into every manifest it builds. fromCompactJson rejects anything whose "v" field is not 1, and the error message tells the user which side needs updating. The same number is repeated in ClientStatePayload.of and in the startup log line. None of these copies is tied to the others. If someone raises the protocol in one spot and forgets another, the server would stamp a version its own parser refuses, or the client would report a version the server no longer speaks. I'm replacing all of them with Constants.PROTOCOL_VERSION. Because the stamp and the check read the same value, they cannot drift apart. I'm also updating the comment in `of` so it no longer says "1".

The manifest file format version is a separate concern. The generator should point at ServerManifest.SUPPORTED_VERSION and not at the wire protocol, because the two may evolve on their own schedules. A test should round-trip a manifest through its compact JSON form and back. A second test should check that a payload carrying PROTOCOL_VERSION + 1 still throws ManifestException.